Three problems show up in the folder tree's child management. The access check treats a folder as accessible when its name merely contains the listed folder's name, so unrelated folders pass. Shut-down managers keep receiving tree expansion events. Temporary type folders made for device expansion are never cleaned up. Access should require an exact name match, and shutdown should fully detach and tidy up.

The accessible-folder loop trims each entry from accessibleFolders and then tests it with indexOf(lstFolder) != -1. That is a substring test, so any entry that contains lstFolder anywhere counts as a hit. The intent is membership in the list, so I'll compare the trimmed entry with equals. I'm keeping the trim, since entries may carry stray whitespace. Matching stays case-sensitive because the check already is.

In shutDown the manager removes its conduit observers, but it stays registered as a TreeExpansionListener on _tree. A dead manager could then still react to expand or collapse events, so I'll call removeTreeExpansionListener(this) first. In the branch where _deviceExpansionNode is shut down, a _typeFolder may still be on the server. I'll call the "DestroyTempFolder" rule with it, guarded against null, using a plain RuleAdapter because nothing awaits the result. Tests should check three things: a folder whose name only contains the listed name is rejected, a shut-down manager no longer gets expansion callbacks, and DestroyTempFolder fires once only when _typeFolder is set.